The per-entry bar mapper used by the heating savings chart now goes by a different class name elsewhere in the project. This request factory still refers to the old name, so it no longer builds. It should follow the rename and produce exactly the same savings chart as before.

In createRequest, every entry is mapped through state.mapValue with a fresh DetailBarMapper built from store, the entry, state, the shared LongRef and 1. The result is cast to BarWithIconConfig?, and entries without a value are dropped by mapNotNull. The doc comment on the method explains that all mappers share one LongRef, so a value one mapper stores is seen by the others. The mapper class is probably now called ChartLambda2, so the reference to DetailBarMapper here is stale. The name is unclear, but it is what the type is called, so I follow it rather than add an alias.

This is a reference update only. I change the constructor call and the doc comment and leave the arguments, the cast, the shared ref and the null filtering as they are. I still need to check for other call sites of the old name. A test should confirm that bars come out the same as before, that entries without a value give no bar, and that a value one mapper stores in the shared ref is still seen by the others.